If the expandable layout is asked to open while a previous open or close animation is still running, a second animation starts alongside the first. The two fight over the layout's size and it can end at the wrong height. Opening mid-animation should take over smoothly from the current size and settle at the new target.

At present, animateToOpenPosition builds a fresh local ValueAnimator from getCurrentPosition() toward ManageLayersFragment.listHeight and starts it, even when animating is true. Its comment calls this out as deliberate. The earlier animator is never referenced again, so it keeps running and keeps writing its own values. The closing path avoids this only by returning early when animating is set. Because the animator lives in a local, there is no handle to stop the old one. I'll keep the current animator in a field, and have the close path assign to it as well. In the open path, when animating is true, I'll cancel the field's animator before creating the new one.

I'm not making closing also preempt a running animation. That would change close behaviour, which isn't the complaint. One thing still needs a look: how createAnimator's listener handles cancel. If onAnimationEnd fires on cancel and clears animating or notifies listeners, that happens before the replacement starts, which is probably fine but should be confirmed. The field is only used when animating is true, which suggests it is always set when an animation is running, but that needs checking too, since cancel would fail on a null field. A test should start a close, call open midway, and check that only one animator drives the size and that it ends at listHeight.